The two home-page banners, the banner view and the top banner fragment, each drive auto-scrolling with a different helper. The looping pager adapter they share exposes its core operations under one-letter names, so callers can't tell which call maps a pager position to a real item and which gives the starting page. I'd like both banners to use one auto-play behaviour and the adapter's operations to have self-explanatory names. The dots and banner pages should keep working exactly as they do now.

BaseAdvView builds an r5.AutoScroller around its ViewPager and calls stop() on it in onDetachedFromWindow. It turns looping positions into dot offsets with LoopPagerAdapter.b(position, count) and resets to the first page with adapter.c(). HomeTopAdvFragment does the same job through autoplay.AutoPlayHelper and differently named adapter calls. The names b, c and d say nothing, and the two helpers are separate implementations of one behaviour. I want both banners on the shared AutoPlayController and the adapter on readable names: getRealCount, getRealPosition and getStartPosition.

In this view the switch means constructing AutoPlayController with the pager and calling start() explicitly, since I can't rely on the constructor starting playback. On detach I call pause(). Whether the banner resumes when it is attached again depends on AutoPlayController and needs a look. I also use getRealPosition in both places that feed stripSlide.setOffset, and getStartPosition where the item count changes. AdvPagerAdapter has to rename its count override to getRealCount and call super.getRealPosition(position) in its page binding.

The edge cases sit in the adapter. getRealPosition returns -1 when the real count is zero or less. The adapter's binding skips negative indices, and StripSlide draws nothing for an out-of-range offset or fewer than two pages. With one item, getCount reports just that item and getStartPosition is 0, so there is no looping. With two or more items, the start position is count times half the loop total, a multiple of count, so it maps to real item 0. A test should pin exactly that: -1 for an empty list, a start position that resolves to index 0, getCount equal to the real count for zero or one items, and position modulo count otherwise.